The logistics records screen must call the loading-dialog helper of the new fragment base class, `showDialog()`. It still calls `showProgressDialog()`, a method the new base does not provide, so it will no longer build. The screen needs to show the same loading indicator, with the base's default text, when a filter or the date sort changes.

LogisticsRecordFragment extends BaseDataBindingFragment. It has three handlers: the self-delivery status filter, the buyer-sign status filter, and the date sort toggle. Each one updates a ViewModel field, calls `showProgressDialog()`, then calls `mViewModel.loadRecords(1)`. The new BaseFragment, which BaseDataBindingFragment extends, exposes `showDialog()`, `showDialog(String)` and `dismissDialog()`. It has no `showProgressDialog`. So I am replacing the three calls with the no-argument `showDialog()`, which shows "请稍后...". I am not adding a `showProgressDialog` alias to the base class. That would keep two names for one behaviour.

The dismiss side still needs a look. Whatever currently closes the dialog after `loadRecords` finishes, in this fragment or in the ViewModel's UI events, has to end up in `dismissDialog()`, or the dialog will stay on screen. Other fragments probably have the same rename to make. A test should check that each of the three selections shows the dialog and reloads page 1, and that the dialog is dismissed once the load ends.